The VIRL-to-VXR converter and nearby model classes carry redundant code that static analysis flags and that slows reviewers down. Examples are String.format called with an empty format string and no arguments, casts of values that already have the needed type, and temporary variables that exist only to be returned. Clean these up without changing what any method returns or throws, so the code reads more plainly.

In VirlToVxrConverter every catch block around the XML transform builds its ConversionException message with String.format(""). That call has no arguments and only returns an empty string, so passing "" directly is equivalent. In the child-conversion loop, the branch that recurses with convertAndAppendChildren casts child to VIRLNode again, though a node variable already holds it. I need to check that node really is the same object there. If it is, passing node is equivalent, and the cast can go. In the interface-number parser the numStr local is used once, in the return, so it can be inlined. In the cli-extras scan, current is already child cast to Element, so assigning current to cliCpuEl and cliKvmEl drops two duplicate casts. I'm keeping the messages empty as they are. Writing real messages would change behaviour, and that belongs in a separate task.

The same cleanup applies in the model classes. VIRLTopology, TemplateMediator, VIRLNode.hashCode, VIRLInterface's name formatting and setLocation all have temporaries or negations that only relay a value. Coordinate can use nextToken() instead of casting nextElement(). Subtype's copy constructor can share immutable Strings and Booleans instead of building new instances, since the arrays are still copied. Nothing observable should change, so the existing tests should pass unchanged. If any check needs pinning down, it is that exceptions still wrap their cause, the (-1) return on no match in the interface-number parser, and that VIRLInterface keeps its segment decomposition.